Tapping a badge on the badges screen should open the matching dialog (claimed, single-claim, multi-claim, system-locked or external) with that badge's details. Today the fragment hands each dialog the badge through the service registry's `convert` call, and this does not give the dialogs the serialized badge they expect. The result is that the badge detail dialogs cannot reliably show the badge. All five dialogs should receive the badge in the JSON form they read, so users can see and claim badges again. The single-claim, multi-claim and external dialogs should still get the user id.

In the badges fragment, five small helpers open the badge dialogs: `showClaimedBadgeDialog`, `showSingleClaimBadgeDialog`, `showMultiClaimBadgeDialog`, `showSystemBadgeLockedDialog` and `showExternalBadgeDialog`. Each one builds its argument with `ServiceLocator.getInstance().getRegistry().convert(badge)` and passes it to the dialog's `newInstance`. The single, multi and external variants also pass `userId`. Each helper then shows the dialog only when `getFragmentManager()` is not null. The dialogs take a serialized badge and probably parse it back on their side. `convert` is most likely not the registry's serializer for that payload, or at least not the same one the dialogs read with, so the dialogs do not get a string they can parse.

The fix is to call the registry's `toJson(badge)` at all five call sites, so the fragment and the dialogs agree on one serialization path. I could instead make the dialogs take a parcelable `BadgeUi`, or add a `convert` alias to the registry. The first changes five dialog APIs to fix one caller. The second keeps two names for one operation, and that mismatch is what caused the problem. Using the existing JSON method keeps each dialog's `newInstance` signature as it is.

The rest of each helper stays the same. The user id is still passed only to the three dialogs that take it. The null check on the fragment manager and the dialog tags, taken from each class's simple name, are untouched. I still need to confirm that every one of these dialogs reads its argument with the registry's matching `fromJson`. If any dialog decodes through a different path, the payload could still fail to parse there. I should also search for other callers of `convert` on badges outside this fragment.

A test should open each of the five dialogs from a `BadgeUi` and check that the badge the dialog reads back matches the original in its identifying fields. For the three dialogs that take it, the test should also check that the user id arrives. It is worth covering a badge with optional fields left empty, since those are the ones most likely to break during serialization.